The feed list screen no longer matches the feed presenter, the view contract it implements, or the shared app settings. The presenter now fetches, releases and exposes its list under different method names. The view callbacks for delivering items and reporting a failure were renamed. The settings class keeps the host app's version under a different field. Until the screen catches up, the module does not build. The screen should compile against the current presenter, view and settings, and behave as before. That means the same loading, teardown, dislike/remove/update syncing, error notice, and the same query parameters on opened article links.

The fragment implements FeedView and drives a presenter. When a refresh is allowed it records lastRefreshTime and refreshReason and calls presenter.loadData(reason, categoryId). In onDestroyView it clears the handler and calls presenter.detach(). It keeps the presenter's list in step with the adapter through presenter.getArticles(), removing or replacing entries by index on "update_remove" and "update_update" events and after a dislike. It overrides showArticles and showNetError. It builds the article link with an "appv" parameter taken from AppConfig.appVersion. None of those names exist on the other side any more.

FeedPresenterImpl now runs on RxJava. It has loadFeed(loadType, feedId), which subscribes to SdkService.fetchSdkList and adds the subscription to a CompositeSubscription. It has release(), which clears that CompositeSubscription. Its failure path calls view.showError(). It holds its list in a field called items, so the accessor is probably getItems(), and I need to confirm that on the FeedPresenter interface. The FeedView interface needs checking too: its item callback is probably showItems. AppConfig has no appVersion field. It has versionName, and RozFeedManager.init fills it. So this is purely a rename on the fragment side: loadFeed, release, getItems, showItems, showError and AppConfig.versionName.

I could add deprecated forwarding methods to the presenter and keep the old field name on AppConfig so the fragment stays untouched. But then the presenter and the settings class would each carry two names for the same thing, for the sake of a single caller. The fragment is the only consumer I'm changing, so updating its call sites is the smaller and clearer move. I'll keep the local parameter name in showItems as articles, because nothing depends on it.

Some things need care while I'm in here. Removal uses List.remove(int) on the presenter's list at the same index the adapter trims, so the two lists have to stay aligned. The rename must not change which overload is picked: event.getCode() and position need to stay int, not boxed. release() clears the subscriptions rather than unsubscribing the composite, and onDestroyView still guards on presenter != null. versionName is only set after RozFeedManager.init. If a link opens before init, the "appv" value would be missing, and it's worth checking what appendQueryParameter writes in that case. Other implementers of FeedView, or callers of the old presenter names elsewhere, still need a look.

A test should check that a permitted refresh calls loadFeed with the stored reason and categoryId, and that onDestroyView calls release exactly once. Disliking the item at a position should remove that same index from both the adapter and getItems(). An update event should replace the presenter's entry at event.getCode(). A presenter failure should reach showError and show the "nonet" notice. Opened article URLs should carry appv equal to AppConfig.versionName after init.